Test helpers for clicking views are duplicated. The home tests use one on the home `Server` class, and the mine and shop tests use one on `MineServer`. Tests in every area should share a single click-and-idle helper so behaviour stays consistent and there is one place to maintain it.

Today `Server.click` calls `performClick` on the view and then idles the main looper, so ButterKnife's debouncing lets the next click through. The mine and shop tests import their own `click` and `await` from `MineServer`. This helper has nothing to do with a fake server, so I want one click helper in a neutral place at the app package root that every test can use. Then I can drop `click` from `Server`. I won't just point everything at `Server.click`, because that would tie unrelated UI tests to the home package.

In this home fragment test, the two calls in `open` and in the VIP dialog case move to `Run.click`, and I add the import. `Server.await` stays as it is. Inside `Server`, `payWithAlipay` has to call `Run.click` too. The other test classes change the same way. The mine tests take `await` from `Server`, and it still needs a look whether `MineServer`'s copies can be deleted afterwards. The existing tests should keep passing without other changes. That shows the new helper still idles the looper after each click, so repeated clicks aren't swallowed.